In the horizontal listen-video screen, a play error leaves the waiting dialog on screen. Only the error toast appears, so the user is stuck behind a spinner. A player that never reached the prepared state is also never released when the screen tears it down. Both cases should be cleaned up so a failed stream doesn't leave stale UI or a live player behind.

Right now `playerRelease` calls `stopMediaPlay` and then calls `mPlayer.release()` only when `isPrepared` is true. If the stream fails or the user leaves before `onPrepared` fires, the player is paused but kept. The waiting dialog has a similar gap. It is closed in `onPrepared`, or in `startMediaPlay` when the URL is empty. The `onPlayError` callback shows the "播放错误，请退出重试！" toast but never dismisses it, so the spinner stays on top.

I'll make `playerRelease` release whenever `mPlayer` is non-null, dropping the `isPrepared` condition. In `onPlayError` I'll call `dismissWaitingDialog()` before the toast. I also need to update the `startMediaPlay` comment so it names `onPlayError` as a closer. One thing still needs a look: that releasing an unprepared player is tolerated by the player library, and that a second `dismissWaitingDialog` call is harmless. A test should cover two things. First, an error callback removes the dialog. Second, destroying the screen before preparation releases the player.